In the frame preview pager, tapping a frame does nothing: the screen hosting the pager never learns that a frame was tapped, or which one. The host should get each tap with the frame's position, so that, like the video screen, it can react by showing its controls again.

Right now `instantiateItem` inflates the page, finds the `TransformativeImageView2`, loads the thumbnail through `setThumb` and adds the page to the container. Nothing handles clicks. The adapter does not know about its host, so I forward the tap through the adapter's `listener` callback, passing the page position and checking for null so an adapter with no listener still works. I put the click listener on the photo view itself, not on the inflated page root. That view probably takes the touch stream for its transform gestures, so a listener on the parent might never fire. Whether its gesture handling still lets a plain tap reach `performClick` needs a look.

The anonymous listener captures `position`, so the parameter has to be `final`. The captured position is fixed when the page is built. If the data changes without the pages being rebuilt, the reported position could be stale. ViewPager probably rebuilds pages in that case, but I should check how the host notifies the adapter. The host also has to supply and act on the callback. A test should call `performClick` on a page's image and check that the callback gets that page's position, and also check that a tap with no listener set does not crash.